The video tools keep their own loading tip, separate from the one the ad base activity already manages. This leaves two parallel loading dialogs that can get out of step, such as a tip that stays on screen or is dismissed by the wrong owner around the save and interstitial flow. The video screens should use one shared loading tip, shown while a video is being saved and dismissed reliably, including when the screen is destroyed.

Today this video-tools BaseActivity holds a private QMUITipDialog field called loading. It has its own showLoading(tip), which first calls hideLoading and then builds a loading-type tip, and its own hideLoading, which dismisses the dialog and clears the field. It also overrides onDestroy to hide that tip before calling super. The editor listener's end-of-save handling, described as "Ends the loading", hides the tip before reporting where the video went or that it was not saved. Because this class extends tai.mengzhu.circle.ad.BaseActivity, the ad base probably has a loading tip of its own with the same method names. If so, these methods shadow it, and the video screens and the ad flow each track a separate dialog.

I plan to remove the field, both methods, the onDestroy override and the now-unused QMUITipDialog import. That lets the existing calls to showLoading and hideLoading resolve to the ad base, rather than keeping a second copy and trying to keep the two in sync. I also want to update the class comment so it says the editor listener ends the loading tip. This only works if the ad base really declares these methods, accessible to subclasses, with the same signatures. I need to confirm that before relying on it.

The edge cases are about cleanup. The ad base has to dismiss its tip in its own onDestroy, because this class no longer does. Calling showLoading twice should not leave an older tip behind. A test should check that starting a save shows exactly one tip, that both the success and failure paths dismiss it, and that destroying the activity mid-save leaves no dialog attached.